Opening the serial/TCP link misbehaves in two ways. If reading the saved protocol config fails, `open()` carries on with a bad result instead of reporting the failure. Over TCP, replies with bytes above 0x7F or without a line end come back mangled or incomplete. Failures should be reported cleanly, and raw bytes should round-trip intact.

Today `open()` calls `config()` and immediately casts `result.getMsg()` to a `JSONObject` to read "xy". When `config()` fails, that message is probably an error text rather than JSON, so the cast or the lookup throws instead of the caller getting the failure. I'll return the failed `Result` as-is, right after `config()`. That keeps the caller's existing error handling and message rather than inventing a new one. The send/callback state (`isEnd`, `endSym`, `prevStr`) is probably written and read from different threads, such as the HTTP handler and the link's reader. I'll mark those fields `volatile` so a finished reply is seen without stale reads.

The TCP side also needs work. It currently reads with `readLine` in the default charset, which drops line ends, skips empty lines and can garble bytes such as 0xFF. I'll switch it to ISO-8859-1 and plain `read` of whatever has arrived. A test should send two commands in a row, one containing 0xFF. The peer replies once with CR/LF and once with 0x80 and no line end, and the test asserts the exact bytes in both directions.